The Robolectric test classes keep their own copies of small helpers: finding a list row by its text, following the intent a click starts, and polling until a row appears. One test even borrows another test's static helper. These should live in one place, shared by every test, so the tests stay short and consistent and don't depend on each other.

Today AdsTest has its own static row(Activity, String) that walks rvAds children and matches on texts(). AdDetailActivity is launched through OrdersTest.starts, so one test class reaches into another for a helper. PostAdTest has a rowOf over a RecyclerView, AddressTest has a row over the screen, and OrdersTest has its own rowOf. Each waits with await(() -> rowOf(...) != null) before using the row. I want one row(RecyclerView, String) and one starts(Activity, View) in the shared base class, probably AppTestBase.

The lookup should take the RecyclerView itself rather than an Activity. That way it works for rvAds, a dialog's categoryList, myAds.adsList and addressListView alike. Callers pass main.findViewById(ViewIds.rvAds). I'd probably also have row wait until the row shows up, so the separate await goes away. If it never appears, row should fail with a clear message instead of returning null. After the move, AdsTest no longer needs its View import. OrdersTest drops the imports tied to the helpers it loses, and the other tests switch to the shared names. The existing tests exercise the helpers: the ad detail must still show "خودرو", and the category and address rows must still be found and clicked.